The practice table view code is full of raw magic numbers where Android constants belong. Layout params and setGravity calls pass 17 for centred gravity, the empty board slot colour is built from -16777216, and comments have to explain what those numbers mean. There is also a redundant (ViewGroup) cast when the calling-choices row is added to the action bar. Replace these with the named framework constants and drop comments that only decode numbers. Nothing should change on screen. The point is that the table layout can be read and edited without looking up integer values.

In TableViewBinder the table stage is a FrameLayout with three stacked layers: the outer rail at 212dp, the baize at 190dp and the dashed oval at 170dp, with side margins of 14, 25 and 36dp. Then comes a centre column holding the street badge, the five-slot board row and the info row with pot and call badges, and the seats draw on top. Every centred placement passes the literal 17, as the third FrameLayout.LayoutParams argument or to setGravity on boardRow and infoRow. A comment above railLayout tells the reader that 17 means centre. The empty slot background uses withAlpha(-16777216, 22), with a two-line comment saying that number is opaque black.

Behaviour is fine. The cost is readability: every reader has to decode 17 and -16777216, and the comments doing that decoding can drift from the code. Gravity.CENTER is by definition CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Swapping them in therefore changes no behaviour, and these constants are exactly what the comments were pointing at. So I import android.graphics.Color and android.view.Gravity and use Gravity.CENTER and Color.BLACK.

For the comments, I cut the "17 is Gravity.CENTER" clause from the rail comment and keep the part that explains the 212/190/170 sizes and the 14/25/36 insets. That part carries real layout intent the constants cannot express. The slot comment shrinks to saying the fill is black faded to alpha 22. I am leaving -1 and -2 (MATCH_PARENT / WRAP_CONTENT) alone here, and the rail comment still says -1 is MATCH_PARENT. Converting those would be a wider sweep, and this pass is about gravity and colour. The same pass probably belongs in the sibling screens too: PracticeSeatBuilder's seat row gravity and badge backing, TrainingScreen's stat box and END-aligned cells, and the training consumers.

The (ViewGroup) cast on callingChoices in ViewFactory.addRow(actionBar, ...) is redundant because callingChoices is built as a row, so it is already a LinearLayout and therefore a ViewGroup. Dropping the cast lets me drop the android.view.ViewGroup import. I still need to check that nothing else in the file uses ViewGroup, or removing the import breaks the build. I also need to check that addRow has a single overload taking a ViewGroup, or something callingChoices satisfies without the cast. If there is an overload taking View, removing the cast could change which method gets picked, so I should confirm the same method still resolves.

Edge cases are few because these are compile-time int constants. The one thing to watch is not confusing Gravity.CENTER with CENTER_HORIZONTAL, since the seat builder uses horizontal-plus-edge gravity, and the values must stay identical.

A test should pin down that the rendered stage is unchanged. The three background layers keep their heights, margins and centred gravity. The board and info rows stay centred. The centre column's params are MATCH_PARENT by WRAP_CONTENT with centre gravity. Empty board slots get a background whose fill is black at alpha 22. A simple unit check can also assert that Gravity.CENTER equals 17 and Color.BLACK equals -16777216, documenting the equivalence the refactor depends on.